The MDL base format editor has three rough edges. When nothing is selected in the format tree, the context menu disables every paste and add entry, so you cannot add anything at the top level without first clicking the root. When you move from one tree item to another, fields the new item leaves unset can still show text from the item viewed before, which misleads the user about the model. Save As opens with an empty file name, so the current name has to be retyped. The editor should treat an empty selection as the root, show only each item's own values, and prefill Save As with the current file name.

The action-enabling method works from the tree selection. When the selection is empty, it sets the wrapper to null, and every wrapper-dependent action is guarded by a null check. That means paste, paste before, paste after, add child element, add sibling element, add group and add reference are all disabled. An empty selection is normal when the tree gets focus or after a delete, so the menu looks broken. The natural target in that case is the root, because that is where a new element or group would go.

Instead of scattering more null checks, I will fall back to the root tree item when nothing is selected. I will call it `first` and take the wrapper from its data, which removes the null guards. Paste and add then ask the root's wrapper what it allows, through `enablePasteAsChild`, `enablePasteAsSibling`, `enableChildElement`, `enableGroup` and `enableReference`. The root has no siblings, so add sibling is enabled only when `first` is not the root item. That replaces the current `getParentWrapper() != null` test with a direct comparison against the root. This relies on the root's tree item always carrying an `AbstractMdlItemWrapper` as data, which I should confirm.

Copy, cut and delete stay tied to `node`, which is still true only for a non-empty selection of non-root items that are not the include/import group. Move up and move down need care. With the fallback, `first` can be the root, whose parent item is null. I compute the index as 0 in that case and place `node &&` in front of both conditions, so that `parent.getItem(0)` and `parent.getItemCount()` are evaluated only when `node` is true. When `node` is true the parent is non-null. The rule stays as it is: an item cannot move above a leading include/import group, and it cannot move below the last item.

The stale text comes from reusing the detail view. A view that is filled from the model leaves a field alone when the model value is unset, so the text from the previous item stays visible. In `selectItem`, after the last item is saved and the referrer highlighting is cleared, I will dispose the current tree item view if there is one and clear the composite container. Then each item gets a fresh view. I still need to check that `wrapper.getComposite()` builds a new view after disposal rather than returning the disposed one. The other option would be to make every composite blank its unset fields, but that touches every composite and is easy to miss in new ones. Always starting from a clean view is simpler. The disposal has to come after `saveItem(lastItem)`, because the old view's controls must still be alive while their values are written back.

`doSaveAs` already sets the filter extension and the parent directory. I will also set the dialog's file name to the name from `filePath`. Alongside this I will tidy up the imports and inline the two uses of the action bars. I will also drop the `//$NON-NLS-1$` markers, which do not change behaviour.

The editor tests open an .mdl file with an include, an import, messages and elements. They should check several things. With an empty selection, paste and the add-child, group and reference actions follow the root's wrapper, while add sibling, copy, cut, delete, up and down are disabled. The first child after the include/import group cannot move up, and the last child cannot move down. Selecting an item with a value and then an item without one leaves the second item's text field empty.